The onboarding error provider no longer compiles against the shared error UI model. The wrapper's field is now `uiModel`, and the CTA now has `text` and `isLoading` in place of `title` and `isMain`. The generic loading error should keep its texts and show a CTA that is not loading.

Right now `get()` builds `OnboardingUiModel.GenericError(error = ErrorUiModel(...))`. It sets the CTA's `title` from the errorLoading CTA key and passes `isMain = false`. The surrounding models were renamed, probably as part of a wider rename: the same kind of field and parameter renames show up in the personal info presenter. So the `error` argument and the `title` and `isMain` parameters no longer match. The title and description keys can stay as they are.

I map the CTA key string to `text` and pass `isLoading = false`. This is not a one-for-one swap, because `isMain` described emphasis and `isLoading` describes state. A loading error should offer a CTA that is idle, so false is the right value. I also update the KDoc so it says the CTA is not loading rather than that it is flagged non-main. Whoever renders `GenericError` probably reads `uiModel` now, and that still needs a look. A test should pin down that all three keys map to title, description and CTA text, and that `isLoading` is false.